The generated advice closures for RefreshLayout call its static helper bodies under inconsistent names. The int-setter closure should call the status helper under the same uniform naming the other closures now use, so the project still compiles and a dispatched status change still reaches the real status-setting code.

Right now RefreshLayoutSetIntAdvice reads the target from state[0] and unboxes the int at state[1] with Conversions.intValue. It takes the join point from state[2], hands all three to RefreshLayout.setStatusInner, and returns null. The sibling closures are moving to one suffix for these static helper bodies: finishRefreshing becomes finishRefreshingAccess and getStatus becomes getStatusAccess. Probably the reason is that the old names either clashed with the public instance methods or used an ad-hoc "Inner" suffix. Once the status helper in RefreshLayout becomes setStatusAccess, this call no longer resolves, so it has to follow.

I could keep a setStatusInner alias in RefreshLayout instead. That would leave two entry points for the same body and undo the point of the cleanup, so I change only the call target and the comment that names it. The state layout, the unboxing and the null return stay as they are. I still need to confirm that RefreshLayout really declares setStatusAccess with the parameters RefreshLayout, int, JoinPoint. A test should dispatch the status setter with some int and check that the layout ends up with exactly that status, and that run returns null.